On custom signs, the board's front-to-back thickness is tied to the post's half-width instead of being its own dimension. The board is meant to sit inside the rim, so its depth should follow the plate's depth, and it should not change when the post is resized. The post box also uses hard-coded 7.33 and 8.67 coordinates that can drift away from the named half-width used elsewhere. Both boxes should take their size from the right dimension.

In CustomSignModel the board box runs its z extent from 8.0f - POST_HALF to 8.0f + POST_HALF. So the board is exactly as deep as the post is wide, which is a coincidence of constants and not the intent. The rim bars already use their own half depth, RIM_HALF_DEPTH. Meanwhile the post box is written with the literals 7.33f and 8.67f, which are the same numbers POST_HALF is presumably meant to express: a 1.33-texel square centred on 8. Because of that, POST_HALF shapes the board and not the post, the reverse of what its name says. I will make the post use 8.0f ± POST_HALF and give the board a plate half depth, PLATE_HALF_DEPTH. If that constant doesn't exist yet, I have to define it in this file next to the other dimensions.

I need to confirm that POST_HALF is about 0.67, so the post looks the same as before. I also need to choose the plate half depth so the board still meets the rim. The board's edge faces are skipped because they touch the rim. If the board ends up deeper than the rim, those skipped faces would leave visible holes. So PLATE_HALF_DEPTH should probably not exceed RIM_HALF_DEPTH. A check should pin down that the post spans 7.33 to 8.67 and that the board's z range lies within the rim's.